The map-type switches in the listeners call setMapType with bare integers such as 2 and 4. Nobody can tell which map each button shows without looking up the SDK values. Give these calls readable, self-describing values, and keep every button's behaviour as it is today.

In this listener, mode 1 calls activity.googleMap.setMapType(2), and any mode past the earlier cases calls setMapType(4). In the Maps SDK those values are satellite and hybrid. The GoogleMap class already defines named constants for them, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID. Using those costs nothing, because they are compile-time constants with the same values. It also means no local constant set has to be defined and kept in step with the SDK. The switch structure and the early returns stay as they are. This file needs the com.google.android.gms.maps.GoogleMap import.

The same literal pattern shows up in the sibling listeners: 1 and 3 for normal and terrain, 2 and 4 for satellite and hybrid. I am converting those too and rewording the comments that describe the raw numbers, so the code reads the same way everywhere. Other callers of setMapType may still use literals and need a look. A test should check that each mode still selects the same map type, satellite for mode 1 and hybrid for the default here.